The SET_D33 "contract still active" confirmation on account settings uses a general fragment dialog listener's special kind for its positive button. Other dialog buttons are being moved off that listener. This button should use the same shared listener as they do, and it must still lead to cancelling that device's contract.

Right now, when an owned device still has an active contract, SettingsClickHandler builds the SET_D33 dialog. Its positive button is a FragmentDialogClickListener of kind 21 with the view and the action. That kind casts the target to AccountSettingFragment and calls acquireAndRun(200L) with a DelegatingAction(0, action). Its own comment already says it mirrors app.gps.task.DialogClickListener kind 2. The same thing is happening to SET_D15 (kind 13 becomes kind 1) and TOP_D13 (kind 20 becomes kind 4), and the CydeLio notice dialog is moving to kind 5. So kind 21 should go away from FragmentDialogClickListener, and this call site has to move first or it breaks.

I'll import app.gps.task.DialogClickListener and pass kind 2 with the same view and action. Kind 2 also casts the target to AccountSettingFragment, so the arguments still fit. A test should check that pressing the positive button runs the action through acquireAndRun with a 200L delay, so that it reaches SettingsDeviceAction case 0 and the cancellation confirmation. It should also check that the negative button still just dismisses the dialog.